The app grid code carries redundant work and needless temporaries. It looks up the same package index twice when marking saved selections, and it copies an activity name into a throwaway local before comparing. Tidy this so the selection and lookup logic reads plainly, with behaviour unchanged.

When restoring selections in AppGridView, the loop computes index1 from pkgList.indexOf(ai.packageName) and index2 from mainClassList. When the two match, it calls pkgList.indexOf(ai.packageName) a second time to get idx and stores ai into selectedApps[idx]. That second call is the same lookup on the same list with the same key, so idx always equals index1. I can index selectedApps with index1 directly and drop the extra linear search. The membership check over activityList also assigns ai.activityName to sActivityName only to compare it once, so I compare against the field directly.

Neither change alters behaviour. The index1==index2 guard stays, and so do its semantics, including the case where both lookups return -1. That case still reaches selectedApps[-1] as before, and it probably deserves a separate look. The same kind of cleanup fits elsewhere: redundant DisplayMetrics allocations, single-use temporaries in SelectedAppAdapter and ClockView, and the duplicated expression in RootView. A test should confirm that selectedApps and the selected flags match the old results for a given saved package and activity list.